The nested callback classes in DownloadActivity are indented inconsistently. Their bodies sit one or two levels deeper than the class declarations, closing braces do not line up with what they close, and some section comments start at column zero. It is hard to see where one callback class ends and the next begins, or which brace closes a method, an if block or a class. I want these classes, and the similar listener and holder classes next to them, reformatted to the project's normal indentation. Nothing they do should change, so that later edits to the volume-selection and delete logic are easier to review.

DownloadActivity holds several static nested classes that tie the activity to its collaborators. DialogInterfaceOnCancelListener, DownloadHelperCallback, DownloadItemAdapterCallback, ExtVolumesCallback and VolumeDeleteDialogCallback each keep a reference to the activity and forward events into it. The logic is simple. onItemClick stamps the book ID on the volume. If the volume is not in downloadedIds, it toggles the volume's ID in selectedIds and refreshes. onItemDeleteClick opens a DownloadDeleteDialog. ExtVolumesCallback.onVolumes shows the empty state, or it sets volumes, book and downloadDir on the adapter, refreshes it, and saves the list through DBHelper. The problem is layout, not behaviour.

In DownloadItemAdapterCallback and ExtVolumesCallback the fields, constructors and methods sit deeper than they should. The closing braces are misaligned, so the brace that ends the class looks like it ends a method. The section comments before DialogInterfaceOnCancelListener, DownloadHelperCallback and VolumeDeleteDialogCallback start at column zero, while the comment before DownloadItemAdapterCallback is indented. When I read onVolumes, I have to count braces to see that saveOrUpdateList is inside the else branch. That kind of misreading is how a real bug slips in during a later edit.

I will reindent only. Every class member goes one level inside its class, method bodies one level inside their method, and each closing brace lines up with the line that opened its block. The stray comments get the same indentation as the class they describe. For both classes the number of closing braces stays the same, so the nesting and which class owns which method are unchanged. I am leaving the odd spacing inside expressions such as `activity. adapter` and `activity. book` alone. Those are a separate cleanup, and mixing them in would make it harder to confirm that nothing else moved. For the same reason I am not turning these classes into anonymous or inner classes. Keeping them static with an explicit activity field is a design choice in its own right, and this work should not reopen it.

The same misindentation shows up in the classes these callbacks talk to. It affects DownloadItemAdapter's ICallback and ViewHolder, the ItemClickListener and ItemDeleteClickListener in the adapter's view injector, and the Shop and Donate click listeners of DonateMenuDialog. I will fix those in the same pass so the download flow reads consistently from the click listener through to the activity. The adapter file uses tabs rather than spaces. I will keep each file's own indentation character and not convert between them, so the change stays a pure reindent.

There are few edge cases, since nothing executable changes. Still, I want to be sure no statement slips into a different block. The toggle in onItemClick must stay inside the `downloadedIds` check, together with the adapter refresh. The DBHelper save must stay inside the non-empty branch. The null check on the adapter callback in both injected listeners must still guard its call.

No behaviour test should need updating, and one that passed before should still pass. The main check is that the project compiles and that the whitespace-insensitive difference is empty. If there are tests around volume selection, they should confirm that tapping an undownloaded volume adds its ID and a second tap removes it, and that tapping a downloaded volume leaves the selection unchanged. A test for ExtVolumesCallback should confirm that an empty list skips the database save. Those tests would show that the brace realignment did not move anything between scopes.